The POS Premium database controller can open and close the database and hand out connections, but it does nothing else that the layers above it need. Background synchronization and refresh threads cannot tell when the controller is shutting down. Views cannot register for data-change notifications and get fresh full lists afterwards. Devices such as labelling scales and price checkers cannot be listed, read, saved or removed. I want the controller to cover all of this, so that data refreshes after synchronization and device configuration works on a Premium database too.

Right now the controller holds its three queues (local, day and main), the POS id it reads by station name and the last error. It can connect and hand out connections. disconnect() tears down the local and day queues when they differ from the main one, then the main queue, and then tells the DbControllerListener. Nothing records that a shutdown is under way. A thread that is still working on one of the queues has no way to learn that it should stop, short of hitting a failure on a queue that is already disconnected.

The first thing I add is a closing flag. It is read and written under the controller's monitor so other threads see it. disconnect() sets it before any queue is torn down, which gives workers the earliest possible signal. I expose it through isBusy(), package-private and synchronized, because that is the accessor the sync and refresh workers will poll. The flag is never reset. A controller that has been disconnected stays closed, and reopening means building a new one.

Second, change listeners. I keep a plain ArrayList of FormatChangeListener. addFormatListener locks the list and skips a listener that is already registered. notifyListeners takes a snapshot under the same lock and calls the listeners outside it, so a listener that registers another listener from inside onChange cannot deadlock or trip a concurrent modification. Only listeners whose getType() equals the given DbObjectType2 receive the cursor and the full flag. A DataException from a listener is wrapped in DetailedException and propagates, so the first failing listener stops delivery to the ones after it. I accept that, because callers already handle DetailedException. It does mean the order of registration matters, and that is worth keeping in mind. I thought about one list per object type, but one list filtered by type is simpler, and there are few listeners.

Alongside that come the full-list cursors that refresh needs: products, unit names, VAT rates, operators, payment forms, currencies, product groups, categories and barcode formats. Each one opens on localQueue.acquireResource() with the controller's factory and turns SqlParseException, and DataException for payment forms, into DetailedException. Operators and barcode formats go through their own controllers, which already throw DetailedException. The boolean arguments passed to the readers are probably "close the connection" or "active only" switches. I still need to check each reader's signature to be sure I pass them in the intended order.

Third, device configuration for scales and price checkers. loadStruct, readRecord, applyFlag and deleteRecord call PosDataAccess on getMainConnection(), because these are shared records and not local ones. listScaleLabels leaves its connection open, so loadStruct closes it in a finally block. The other three pass true, which I expect asks the callee to close the connection. That needs checking against PosDataAccess. DatabaseException from writeScaleLabel is wrapped like the others, and deletion is deactivatePos, a deactivation rather than a physical delete. The method names match what the device-config provider expects, even where they do not describe the operation well.

For tests, I want isBusy() to be false after connecting and true once disconnect() starts, even if a queue disconnect fails. Registering the same listener twice should produce one notification. A listener of another type should not be called. A listener's DataException should come out as DetailedException carrying the cause. loadStruct should close its connection on both success and SqlParseException. Each cursor opener should surface a parse error as DetailedException instead of leaking the checked type. Callers elsewhere that catch the old exception types will also need adjusting, and I will let the compiler find them.